The adapter that supplies the combined observer list still depends on the concatenation helper in the `collections` package. That helper is being retired in favour of the project's shared list utilities, and this class would break once it is gone. The supplier should use the shared helper and keep returning exactly the same list for every kind: listeners followed by subscribers.

Right now `invoke` switches on `kind`, and every branch, including `default`, returns `ListUtils.concat` of `owner.parent.observerHub.listeners` and `owner.parent.observerHub.subscribers`. The class comment already says that kind does not change the output. The only problem is the dependency on `ListUtils`, which is going away. I am swapping the import and each call for the shared concatenation routine in `ws`. Its name is unclear, but it takes the same two lists. The six identical branches invite collapsing into a single return, and I am deliberately not doing that here. Keeping the switch makes this a pure dependency swap and keeps it easy to review. Any cleanup of the branches can happen separately.

What I still need to confirm about the replacement is that it matches `concat` on three points. It must preserve order, putting listeners before subscribers. It must behave the same when either list is empty. It must return the same kind of result, fresh list or view, so callers that hold onto the value see no difference. Other callers of `ListUtils` elsewhere need the same migration before the old helper can be deleted. A test should call `invoke` for kinds 0 through 4 and one out-of-range value, and assert the result equals listeners followed by subscribers. It should include a case with an empty list on each side.